Across the presenters that extend HttpPresenter, every network call reaches the API through a field named disposableHolder, even though that object is the API service that produces the observables and not a holder of disposables. The name misleads anyone reading or extending a presenter. I want every presenter to call the service under a name that says what it is, while each request, its parameters and its observer handling stay as they are.

In LessonPkgPresenter each public method builds its parameters from a request object or from ParamsBuilder.buildDefault(). It passes them to a method on disposableHolder and gives the resulting observable, with the observer, to load(). Nothing in these methods touches disposables. The field is used only as the endpoint interface, so the name is just wrong. The same holds in SchoolPresenter, ExamPlanPresenter, SchoolClassPresenter, StudyCentrePresenter and LessonPresenter. I am renaming the accessor to apiService rather than adding a second reference beside the old one, because two names for one service would keep the confusion alive. The field is probably declared in HttpPresenter, so the declaration and wherever it gets assigned have to change there too. Every subclass call site must move in the same change, or the build breaks.

This is a rename only. The calls and their arguments stay the same: request.build(), the ParamsBuilder defaults, the fresh TypeOneRequest in getCircleData, and the three raw strings in getTrailImage. Comments that name the field, such as the one on getTrailImage, need the new name as well. After the change I will search the project for any leftover disposableHolder references, including ones outside the presenters. No new test is really needed. The check that matters is that the project compiles and that an existing presenter call still sends the same request through load() to its observer.